The request-parameter object is nested inside SendUserRequestRequest. Every screen, database reader and history model that builds or reads saved user requests has to reach into that request class to use it. The parameters should be usable as a standalone type in the request package. Call sites, casts and fields should refer to it directly. The serialized history and cached intent data should keep working.

Right now GoodHouseActivity reads the key "extra_user_request_params" from its intent and fetches the cached object with DataUtils.getCachedObject. It then casts the result to SendUserRequestRequest.SendUserRequestParams. The same nested type appears in ActionDispatcher, UserRequest, HistoryRequest, DBWrapper, IntentHistoryActivity, ImDataHandler and the nearby-agent requests, and some of those spell it SendUserRequestRequest$SendUserRequestParams. I want one top-level type in com.oblalor.android.garield.request. Then each consumer imports it and casts to it, and none has to depend on the request class.

In this activity, the move only changes the import, the variable's declared type and the cast. The intent key and the getCachedObject call stay the same. The blobs in the database are deserialized and cast to this type, so it is worth checking how existing serialized entries behave now that the class name changes. A test should put params through the dispatcher and read them back in GoodHouseActivity to confirm majorCategory survives.